When several directories are queued for download listing, the queue does not behave reliably. Sometimes two listings run at the same time for the same chain. Sometimes the queue stalls for good. This happens when a listing fails, or when a queued directory can be handled by neither content source, and nothing further is processed until some later add. It can also crash if the content factory is not set yet. Queued directories should be listed one at a time, in order, and a failed listing should move on to the next. A cancel should still stop everything.

Right now `addDir` adds the command under the `mAddDirCommandQueue` lock, then checks `mAddDirHandlerRunning` outside the lock and posts a message if the flag is false. The flag is only ever set back to false: in the handler when there is nothing to do, and in the "addDir finish" path just before it posts again. So two callers can both see false and both post. The finish path also clears the flag while it is itself posting, so an `addDir` arriving at that moment posts a second message. The result is two parallel listing chains pulling from the same queue. I want one rule instead: whoever posts the message sets the flag to true, and does it under the queue lock. That covers the check in `addDir`, the finish path and the new failure path. Polling the handler for pending messages would not cover a listing that is already in flight on the network, so the flag is still the right guard.

There are three stall cases. In the first, the handler picks a command whose repository matches neither the webhard nor the backuphard branch. The flag then stays true and no listing is started, so nothing ever posts again; that branch has to clear the flag. In the second, `onGetList` gets a non-success event and does nothing, so the chain dies with the failed head still queued. For that case I drop the head, clear `mCurrentGetListNetwork` and repost. The exception is event type 2, the cancel, because `onCancel` has already emptied the queue and reposting would be wrong. In the third, the handler dereferences `mContentFactory` without checking it for null; I treat a null factory like missing webhard contents.

A test should show three things. Concurrent `addDir` calls produce exactly one active listing chain. An error event moves on to the next queued directory. A cancel event neither removes nor reposts anything.